The printer firmware-update offer does not work. The printer's MAC address is kept under a "name" setting, so the version check and the update screen get an address where they expect the model. Other settings the update and main screens read are missing. Printer identity needs to be stored correctly.

Today `PrintBluetoothManager` writes `this.macAddress` into `LabelPrintSettings.deviceName`, and `resetDevice` clears `deviceName`. `MainActivity` then passes `deviceName` as the "name" extra and as the model argument to `checkPrinterVersion`, so the server gets an address. `MainActivity` also reads `deviceAddress` and `otaCheckEnabled`, which `LabelPrintSettings` does not have. The new `PrinterOtaActivity` sits in another package and needs `PrintBluetoothManager` to be public.

I am giving the MAC its own field, `deviceAddress`, instead of keeping a misleading name. I am also adding these fields:
- `firmwareVersionCode`, which stays 0 until an OTA update sets it.
- `otaCheckEnabled`, default true.
- `materialTabVisible`, default true.

`resetDevice` will clear `deviceAddress` alongside `deviceModel`. The manager will write `deviceAddress`, and `MainActivity` will send `deviceModel` and `paperWidthDots`. While I am in `MainActivity`, I'll add a null guard before `hasWindowFocus`.

I still need to check that nothing else reads `deviceName` expecting a MAC. I also need to find what sets `materialTabVisible` for the 9510/9520 models.

A test should pin these down:
- After the device info is parsed, `deviceAddress` equals the MAC.
- After `resetDevice`, `deviceAddress` is null.
- The version check receives the model and the dot width.